The preference setter lambda writes boolean settings through the static default-argument helpers on UserPreferenceManager. Each call passes the manager as the first argument and ends with a magic integer bitmask (2 or 1 for the two-setting updaters, 62, 61, 59, 55, 47 or 31 for the six-setting one). The mask has to be kept in step with the argument position by hand, and comments exist only to explain it. I want every setter to call the manager's update methods directly on the instance, with only the real arguments, so each call reads plainly and cannot drift out of sync with a hidden mask.

Today the invoke method switches on a mode. For the boolean modes it null-checks the value with getClass() and then calls one of three static helpers: updateTwoBooleanSettingsAlt$default, updateTwoBooleanSettings$default or updateBooleanSettings$default. Each helper takes the manager, the argument list with nulls in the unused slots, and a trailing int. The comments in the file describe that int. In the six-argument case each mask has exactly one bit clear, the bit for the slot that carries the value. In the two-argument case, 2 leaves the second setting untouched and 1 leaves the first. So the actual information is spread over two places, the null positions and the mask, and both must agree.

That duplication is why I want to change it. If someone moves the value to another slot and forgets the mask, the helper may swap the intended argument for its default, and nothing flags the mistake. Calling updateTwoBooleanSettingsAlt, updateTwoBooleanSettings and updateBooleanSettings directly on this.preferenceManager removes the mask completely. The position of (Boolean) obj among the nulls is then the only thing that matters. I could keep the helpers and add named constants for the masks, but that still leaves a parallel encoding to maintain. Direct calls are simpler and match how the nearby modes already call updatePreferences on the instance.

The main thing I have to confirm is that the calls behave the same. With a mask, a set bit means "use the declared default," not "use the null that was passed." Passing an explicit null is only equivalent if the default for every one of those parameters is null. In the current calls every non-value slot is already null, so this probably holds. I still need to check the parameter defaults in UserPreferenceManager. If any default is not null, the explicit call would change what gets written for the untouched settings. I also need to check that the three methods are callable from this class, with the parameter order and arity the call sites assume. The getClass() null guard and the return of Unit.INSTANCE stay as they are.

The comments above modes 4 and 11 explain masks that will no longer appear in the code. I'll rewrite or drop them so they do not describe arguments that no longer exist. Other call sites of the $default helpers elsewhere in the project probably deserve the same treatment, but that still needs a look. The neighbouring files being reworked around KotlinType, Name and ClassId are unrelated to this lambda.

A test should drive each boolean mode, 4, 5, 6, 8, 11 through 15 and the default branch, with both true and false. It should then assert that exactly the intended setting changes and the others keep their prior values, which would catch a misplaced argument. It should also pin down that passing a null value still fails at the getClass() guard before any update happens.